Today moveInFile always returns true, even when the incoming file is not there or when unzipping a zip before handling fails. Callers then carry on with a file that is missing or was never unpacked. The method should report these failures, so callers can stop instead of handling a bad file.

Right now moveInFile does the optional pre-unzip inside a try. The catch only deletes the inFile + "_uz" temp file and swallows the error. After that the method logs the step if there is a log and returns true whatever happened. Its comment even says it is always true. So an absent inFile, or a zip whose unpacking throws, looks like success to the caller. I keep the method's shape and track one flag instead of reworking the flow. The flag starts as whether inFile is a regular file, and the catch clears it. The log line is still written as before.

One edge case: a non-zip file that exists stays true. A directory path gives false, because isFile rejects it. Callers of moveInFile probably ignore the result today, so I still need to look at each one and decide how it reacts to false. The comment changes to describe the new result. Tests should pin three cases: a missing file returns false, a corrupt zip with preUnzip returns false and leaves no _uz file, and a good zip returns true.